The allocation probe is scheduled with the other maintenance tasks, but every run of it is recorded as failed with the reason "task_unavailable". Nodes in the device's allocation are never checked. A node whose host goes down is never reported to the backend and is never replaced, so the device keeps a dead node until something else refreshes the bootstrap. The probe should check each node on its schedule and report every outcome. Once a node's failures reach the count set by the bootstrap's probe policy, the node should be replaced. Node health should persist across runs so the failure count can build up.

Today the maintenance worker sends bootstrap refresh, log policy sync, log upload and the routing and GEO asset refreshes to their own handlers. Anything else goes to an else branch that returns a failed Outcome with "task_unavailable", and the only task that reaches it is ALLOCATION_PROBE. The worker's doc comment says as much. The existing test pins this behaviour by asserting that the probe's lastReason is "task_unavailable" after the first scheduled pass.

I'll replace the else branch with an explicit ALLOCATION_PROBE arm that calls a new probeAllocation. It reads the cached bootstrap from SecureStore variant 5, builds a HostConfig from the allocation, the probe policy and the node endpoints, probes each node, and reports the outcomes. It then lets RetryPolicyEvaluator decide when to ask for a replacement. I'd rather not invent my own threshold, because the bootstrap already carries a probe policy and the evaluator can read it. Health has to survive between runs, or the failure count resets to one on every run and never reaches the limit.

To keep that health I'll add a SecureStore variant 7 with its own encrypted file and a ConfigCodec. It gets loadAllocationHealth(scopeKey) and saveAllocationHealth(envelope). The envelope carries the allocation id as scopeKey. When the stored id does not match, or nothing is stored, the load returns an empty AllocationHealthState. That way an old allocation's counts do not leak into a new one after a replacement changes the group. ConfigCodec needs an encodeAllocationHealth that writes the same shape parseAllocationHealth reads: nodes, lastReplacementAtEpochMillis, scopeKey and state. Once a replacement happens I'll refresh the bootstrap so the new node list lands in the cache.

Edge cases matter here. If there is no cached bundle yet, I return Outcome(true, "no_allocation") rather than failing. Nothing is wrong in that case; the device just has nothing to probe. That is why the first scheduled pass in the existing test now expects "no_allocation". In that test the cache is probably still empty when the probe runs, which I should confirm against the task order in runDueWork. A node that disappears from the allocation should drop out of the stored health. The kept records are mapped against the current assigned nodes by id, and mapNotNull should handle that. A healthy node must keep its SUCCESS status and must not be reset or replaced.

In the test I'll keep a handle on AccountEndpoints so I can control the allocation stub. It probably needs takeDown and an outcomes(groupId) view. The new test registers the device, runs the first pass, reads the group id, and takes down node-de-1. It then runs three half-hour passes, since the policy in the stub replaces after 3 failed attempts.

The test should pin down exactly three "failed" reports for node-de-1. It should check that the allocation version is 2 and that the nodes are now node-de-1-r2 and node-nl-1. Stored health should show failedAttempts 3 for node-de-1 and SUCCESS for node-nl-1. The test also checks that a replacement time was saved and that the probe's last status is SUCCEEDED. One thing to verify is that health is still readable under the original groupId after the replacement. The assertions read it that way, so the group id probably stays the same while the version bumps.